The appointment reminder record no longer fits its shared database-record base class, which now also serves contact data rows under different operation method names. Reminders should still be inserted, updated and deleted exactly as before when an appointment is saved.

The reminder class extends DbRecord<WDRendezVous>. It overrides buildDelete() with a guard on a negative rowId, buildInsert(long eventId) to create a Reminders row carrying the event id, type and delay, and buildUpdate() for rows that already exist (rowId >= 0). The base class, now shared with the contact data rows, names these slots differently. Its buildInsert() is the delete, buildUpdate(long) is the insert with a parent id, and buildDelete() is the update. WDContactNote already follows that mapping. Renaming the base methods to match their meaning would ripple through every contact row. So I move each body unchanged under the base-class name and add a short comment recording the mismatch. No logic changes.

WDRendezVous has to follow. Inserting reminders goes through buildUpdate(eventId), pending reminders go through buildDelete(), and invalidate() and detach() become release() and reset(). A test should confirm three things. Saving a new appointment inserts each reminder with the right event id, type and delay. Editing a pending reminder produces an update. A reminder whose rowId is negative never produces a delete.